The plant chart view models and fragments compare chartType against the bare numbers 1 and 2 for the energy and comparison charts. That makes the code hard to read and easy to get wrong. Each chart type should be checked against one shared named definition, with no change in behaviour.

In PlantGridChartViewModel, the chart-data request picks its path by comparing chartParam.chartType against 1 and 2. The value 1 leads to ChartNetUtils.getEnergyChartData with the date type and date string. The value 2 leads to getComparisonChartData with the compare type and selected year. Anything else falls through to the else branch. The same literals appear in PlantStoreChartViewModel and in both chart fragments, and PlantChartMutilFragment keeps its own private isEnergy and isComparison constants. Nothing ties these copies together, so a change to one meaning could leave the others out of step.

I want named constants under ChartNetUtils.ChartType, along with ChartDateType and ComparisonType, so every site reads from one source. I am not using an enum because the fragments switch on chartType, which is an int field, so the constants must stay compile-time ints equal to 1 and 2. The fragment-local constants go away. A test should confirm that type 1 still requests energy data, type 2 still requests comparison data, and any other value takes the else branch.